In tournament match scoring, two flows misbehave. Choosing "retired" from the striker's change-batsman menu can crash when no bottom sheet was ever shown. Choosing "Save & close Match" can close the scoring screen before the saved completed match opens. Retirement should be recorded and the batsman-adding prompt appear. Saving should open the completed match cleanly.

At the end of the retirement save path, bottomDialog.dismiss() runs unconditionally. A comment there assumes bottomDialog is always assigned by then. That is false when the retirement comes from the batsman's popup menu and the bottom sheet was never opened, so a null dereference follows. I'll guard the dismiss with a null check rather than forcing the dialog to be created first. There is nothing to dismiss in that case. In the save-and-close path, liveMatchDB.removeValue() is issued while matchListener is still attached. The listener probably reacts to the live node disappearing and finishes the scoring activity before the completed-match screen is reached. Removing the listener just before deleting the node stops that reaction.

The tests should cover both flows. Retiring the striker from his menu should show "Add batsman" and write "retired: out" to LiveMatches. Right after tapping "Save & close Match", the innings activity should not be finishing, and the completed-match activity should then open.